The clients test suite has two contact tests that repeat the same long walk: open the list, open the row's options, choose "Administrar contactos", tap "Agregar un nuevo contacto", fill the form, send it and run the send service. One test checks that the new contact appears in the client's contacts sheet. The other checks that a phone typed with a plus sign reaches the server unchanged. I want a single walk to cover both behaviours, so the suite runs that flow once and has less repeated code to maintain, with no loss of coverage.

Today aContactAddedFromTheListIsSavedAndListed fills the contact form with the name "Marta Gómez" and the phone "341-155111222". It taps the toolbar's send item, runs ServiceSendContactos and waits for the form to finish. It then hands the form's result back to the ClienteLista and resumes it. Finally it asserts that the contact adapter grew by one from `before` and that the new entry is named "Marta Gómez". aContactsPhoneKeepsItsPlusSign repeats the same steps: openList on "clientes", the C0002 row's opciones, menu item 6, the contacts dialog's optionsLayout, waiting for the started form and pausing the list. It differs only in typing "+54 341 155111222" and ending with a server query on the contacto table that must contain that exact text.

Nothing is broken in the app. The cost is that the suite drives the whole add-contact flow and a send twice for one extra assertion. Other test files are getting the same tidy-up around shared walks, such as the place picker and the order detail. So I will merge the two contact tests rather than pull out a helper. A helper would still run the flow twice, and the two tests differ only at the end, so one test can carry both checks.

The merged test types the plus-prefixed phone in place of the dashed one. After the form finishes it queries the server for the phone as typed. Only then does it deliver the result to the list, resume it, and check the count and the name. I put the server check before the result is handed back so the point where the send is verified is clear. The listing checks follow. The javadoc on the surviving test should say that the phone's plus sign reaches the server as typed.

One edge to weigh is that the dashed phone format stops being exercised. Nothing ever asserted anything about that format, so I judge that no coverage is lost. The plus sign is the case that can break. It could be mangled in the URL or form encoding, for example read as a space. Another edge: the listing assertions check only the count and the name, not the phone, so a plus-prefixed phone should not disturb them. Still, if the list rendered the phone strangely I would want the count check to still hold. I also need to confirm that `before` is still captured earlier in the surviving test, since its setup stays as it is.

The merged test should pin down four things. The form closes once sent. The server's contacto sync holds "+54 341 155111222" verbatim. The contacts sheet has exactly one more row than before. That row is named "Marta Gómez". No other file should need changes for this. The removed test belongs only to this class.